The download handler still decodes HTML entities in download URLs with a project-local helper and starts the download intent through a separate launch routine. The wanted outcome is for it to match the other download entry points: use the standard AndroidX decoding and the same intent-launch path as them.

Today DownloadActionHandler passes a non-empty URL through app.download2.HtmlUtils.fromHtml, trims it and logs it. At the end it hands the built intent to AppUtils.startIntent. The WebView download listener is moving to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and to AppUtils.startIntentThread. Leaving this handler on the older helper and the older launcher keeps two decoding paths and two launch paths, which can drift apart. I switch both calls and add the androidx.core.text.HtmlCompat import.

The decode stays inside the existing try. The comment there still holds: if decoding throws, the URL keeps whatever value it had reached. Legacy mode should decode entities like &amp; the way the listener now does, but I want to check that it treats stray markup in a URL the same as the old helper. A test should pin that an entity-encoded URL reaches the intent decoded and trimmed. It should also check that the intent is launched through startIntentThread. I still need to see whether any other code calls HtmlUtils or startIntent before those can go.